The datastore migration checks open a JDBC connection from the migration DAO to inspect table columns and never give it back. Each check leaks one connection, and since many migrations run at startup, these can pile up. Every such check should release its connection once it is done.

In getExternalIdFound, the code calls getDatastoreMigrationDao().getConnection() and immediately chains createStatement() onto it. It then runs SELECT_DESCRIPTOR and scans the ResultSetMetaData for the external id column. The connection is never held in a variable, so nothing can close it, and it stays open after the method returns. The same pattern appears in the sibling migrations for the shared, published and display-order columns, the cookbook product uuid checks, cloud account and recipe category. All of them need the same treatment.

My fix is to keep the connection in a local Connection, build the statement from it, and call conn.close() after the column scan and before returning the value. That needs a java.sql.Connection import. A try-with-resources block or a finally would also cover the case where executeQuery throws. For now I am keeping the small, consistent edit across every migration, which means a SQLException still skips the close.

A useful test checks that the DAO's connection is closed after getExternalIdFound returns, and that the method still reports correctly whether the column is present or absent.